Drawn text and arcs come out wrong. Text that should be italic shows underlined, and the reverse. Alignment 0, which should be left, draws right-aligned, and centred text never centres. An arc whose box is taller than it is wide shrinks a little more each time the same command is redrawn. Text styling, alignment and arcs should match what was requested and stay the same on every redraw.

When the command is parsed, the italic and underline flags are read into fontItalic and fontUnderline and passed to the JMFFont constructor in the order bold, italic, underline. The reported swap suggests the constructor probably expects underline before italic, so I will pass them in that order. Before I rely on this I need to confirm the parameter order in JMFFont. In the text path, both branches test getHorzAlignment() == 0. That makes the CENTER branch unreachable, and alignment 0 gets Paint.Align.RIGHT while xpos is still the left margin. I will make 0 use LEFT with that margin xpos, make 1 use CENTER with xpos at mRectf.centerX(), and leave the else branch as the right-align case.

The arc bug comes from aliasing. The variable oval is just this.mRectf, so when mHeight > mWidth the bottom and top adjustments write into the command's own rectangle, and every run of the same command trims it again. I could undo the edits after drawing, but copying the rectangle with new RectF(this.mRectf) is simpler and keeps mRectf unchanged for any other code that reads it. Tests should check three things. Drawing an arc command twice must leave mRectf and the drawn oval the same. Each alignment value must select the expected Paint.Align and x position. The italic and underline flags must reach the font correctly.